Several spots in the chapter download code cast values to the type they already have: an image list turned into a File array, a JSON element read as an object, and the page index used to look up image URLs. These casts add noise and draw redundant-cast warnings. They should go, with no change in what the code does.

The redundant casts sit in three places. One turns the collected image list into a File array, which is then sorted with AlphanumComparator. One reads each element of datos and calls getAsJsonObject(). Three look up imagenes.get(progress).url before downloading a page. getAsJsonObject() already returns a JsonObject, so that cast does nothing. The other two are only redundant if their types allow it, so I check them before removing anything. The first imagenes list has to be a generic List of File; if it were a raw collection, toArray(new File[0]) would be typed as Object[] and the cast would still be needed. progress has to be an int; if it is a long, list.get would not compile without the narrowing cast. The later imagenes is a different list, probably of corePagina, and that only matters because it is what gets indexed by progress.

I keep this strictly to the casts. The page-ordering comment, the fallback from ImageLoader to Sistema.getBitmapFromURL and then CustomPicasso, and the progress bookkeeping all stay as they are. Nothing outside these lines needs to change. A clean build with the redundant-cast warnings gone is the main check. A download should still produce pages in the same order and with the same file numbering.